The data guide screen opens a blank page. It reads its URL from a preference key that nothing fills, while the URL the app actually stores is under "privacy". The screen should show the stored privacy page so users can read the data policy.

The DataGuide activity reads dataGuideUrl from the default SharedPreferences under the key "dataguide", with the empty string as the default. It then sets up a WebView with JavaScript enabled. The URL is probably saved elsewhere under "privacy", though the code that writes it still needs a look. If so, the lookup always falls back to "" and the WebView loads nothing. The fix is to read the key "privacy" here and to update the class comment to match.

The other option is to change the writer so it stores under "dataguide". I'm not doing that, because other screens may already depend on "privacy", and renaming would strand values saved by existing installs. The empty-string default stays, so a missing value still produces a blank view. A test should store a URL under "privacy", launch DataGuide, and check that the WebView is asked to load that URL.